Several suspend lambdas that report a "no available content" BlazeInternalError to an onError callback use a raw Function1 interface. They also build the error through a synthetic default-argument constructor call that passes a bitmask and a trailing null. The code should read as ordinary typed Java, with a parameterized interface and a plain four-argument constructor call, while reporting exactly the same error as today.

FetchErrorMessageLambda extends SuspendLambda and implements the raw Function1. Its body rethrows a failed resume result through ResultKt.throwOnFailure. It then builds a BlazeInternalError with ENTRY_POINT, NO_AVAILABLE_CONTENT_FOR_DATA_SOURCE, the captured $this_asBlazeError message and a null fourth argument, followed by an extra 8 and null. That tail is the default-argument mask form, and it is unclear in hand-written Java. The raw interface also produces unchecked warnings. I parameterize it as Function1<Object, Object> to match how SuspendLambda's invoke is typed. I call the four-argument constructor directly, passing null explicitly for the cause, since mask 8 only defaulted that fourth slot. This probably relies on a plain four-parameter constructor existing on BlazeInternalError, which still needs a check.

Behaviour must not change. The message goes through as given, including null or empty. The callback is still skipped on a failed resume, and it runs once per invocation. The sibling handlers (ErrorMessageCallbackLambda, NoResultsDetailsLambda and the others) get the same treatment, and their mask comments are updated. A test should confirm that the domain, reason, message and null cause match the previous values, and that onError is not called when the resume result is a failure.